The market price lookup can't be reached from the app. Main's drawer has a market price row ("시세 조회"), with its title and click handler set up, but it never appears, so users have no way into the price screens. The row should be visible and open the market price lookup. The developer mode row beside it must stay hidden. The price screen tests should also start from the launcher and go through Main's drawer, tapping what a user sees, so that a hidden entry point can't slip through again.

On every full binding pass, MainDrawerBinding3 hides mboundView4. That slot is a container holding the rows at slots 9 and 10, which are the market price row and the developer mode row. Both rows still get their messages and click listeners (priceClickListener and developerClickListener), but their parent is GONE, so neither one is ever drawn. Hiding the developer row was probably the intent, and the market price row was hidden along with it.

The smallest fix is to stop hiding the container and hide only the developer mode row, by setting mboundView10's root to GONE. I could change the layout, or add a binding variable that controls each row's visibility. But the binding already holds a reference to each row, and the only wrong thing is which view gets hidden. I'll keep the rest of the pass as it is, with titles and listeners set for both rows. The developer row keeps its listener even though it can't be tapped, which does no harm.

The existing PriceScreensTest never caught this. It called PriceActivity.startActivity directly and then drove the view models: loadStep, selectGrade, selectOrderType, toggleFilter and publishFilterInfo. A test that skips the drawer will pass whether or not the drawer shows the entry. So I'm rewriting both tests to behave like a user. One helper signs up, launches from the launcher intent, follows the splash to Main and lets Main draw for enough rounds. It then taps the navigation button on RegisterPriceNumberFragment to open the menu, taps "시세 조회", and follows into the price activity. If the row is hidden, tapText fails there.

From that point the first test drives only visible text. It checks for "1,790만원" on the latest-trades screen. It taps "모델 검색", then taps "현대", "쏘나타", "쏘나타 (DN8)" and "전체 등급 보기" in the meta dialog. It reads the mileage labels that PriceCarSelectedFragment shows. Those texts can contain no-break spaces, so I normalise them to plain spaces before matching them against a pattern like "4.2만km". The test should pin these results:
- the latest-first order is 4.2 then 3.0;
- "주행거리순" from "최근 등록순" flips that order;
- picking "6~15만km" and "적용" leaves only 7.1 and shows the chip;
- picking the other two groups as well turns the label back to "전체 km" and restores the mileage order.

That last rule, that every group chosen means all mileages, is something the filter logic may not do yet and still needs a look.

The second test covers refusals through the UI. Tapping "LF 쏘나타" must show the toast "모델과 등급을 선택해 주세요." and stay on the model list. A back key press dispatched to the dialog's decor view steps back to the model groups. There, "아반떼" then "아반떼 (CN7)" are tapped, and the hybrid grade "1.6 하이브리드 인스퍼레이션" must be refused with no PriceCarSelectedFragment appearing. "전체 등급 보기" then shows "아반떼 (CN7)" with "전체 등급", which means no grade is set, and a single car at 1.5만km.

A few details the old test checked directly are no longer asserted. These are brandIndex, the total grade count, and the filter's year list. I accept losing them in exchange for exercising the real entry point and the visible behaviour. The imports change to match: the enum and model classes go, and Activity, KeyEvent, View, DialogFragment and RegisterPriceNumberFragment come in.